Leaving the Favorite tab and coming back leaves stale broadcast receivers registered, so edit-mode actions like share can be handled more than once (for example, several share dialogs at once). Each visit to the tab should answer an edit-mode action exactly once.

FavoriteFragment registers a fresh EditModeReceiver on the context in onCreateView for EDIT_MODE_SHARE, EDIT_MODE_REMOVE and the now-playing update action. It never unregisters it. When the pager drops the page and later recreates its view, onCreateView runs again and a second receiver joins the first, so one broadcast triggers every registered receiver. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with the view lifecycle where registration happens. I'm not moving registration to onStart/onStop, because that would change when now-playing updates arrive.

The test in FavoriteFragmentTest should go to settings, then Albums, then back to Favorite, which is far enough for the pager to drop the page. It then long-taps "Jazz", presses bot_share, and asserts that ShadowDialog's shown-dialog count grows by exactly one, not two.